On a phone set to a decimal-comma locale such as German, opening Dev Options and closing it without touching anything should leave the developer values as they were. Today the fields probably show commas, and closing may alter or drop values like the noise coefficient.

The Dev Options screen probably builds its number format from the default locale, so under German it writes the noise coefficient as "0,00005". When the screen closes, it reads the fields back into DevConstants, and that parse probably expects a dot. The result is that an untouched value gets lost or changed. I want the screen to display and read numbers in one locale-independent form, so that "0.00005" shows in editTextNoiseCoeff_3 and closing leaves tmp_NoiseCoeff_3 at exactly 0.00005. Any other dev fields that share the formatter need the same check.

The test runs with Config qualifiers "de-rDE". The comment suggests the format is created once and held, so the test also marks com.jalbetix.safenav.screens.info as an instrumented package. That gives the test its own sandbox, where the formatter is actually built under German. It then opens the menu entry, checks the field text, goes back, and compares the constant with zero tolerance.